Every feature test class in our Robolectric suite (cooler, battery, clean, boost) carries its own private copy of a helper that reads a TextView's text by id. Each class also repeats the same steps: open a feature from the home screen, wait for the result page, then check its title and description. Battery even has its own private wrapper for this. The copies are drifting apart in signature and make each test longer than the behaviour it checks. I want these shared steps defined once so the tests read as intent and stay consistent.

Right now CoolerTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. CleanTest and BatteryTest have the same helper with small differences, and BoostTest's version takes a `BoostActivity` instead of an `Activity`. On top of that, most tests that check the "recent run" path do the same four things. It calls `Device.openFromHome` with the feature button, runs `Device.runUntil` until `shownFragment` is a `ResultFragment`, then asserts the text of `R.id.txtTitle` and `R.id.txtDesc`. In CoolerTest this shows up twice: once at the end of the cool-down test, where "CPU"/"Optimized" is checked on a second open, and again in `withNoRunningAppsTheCpuIsOptimized`.

The duplication exists because `Device` is the shared test utility, but it never gained these helpers, so each test class wrote its own. The fix belongs in `Device`. It already owns `openFromHome`, `runUntil`, `shownFragment` and `texts`, and it already imports TextView. I'll put three package-level static helpers there. `text(Activity, int)` is the plain lookup. `openToResult(buttonId, Class<T>)` opens from home and waits for ResultFragment. `assertResult(activity, title, description)` checks the two result TextViews. `Device` will need `assertEquals` and `ResultFragment` imported.

I could have made `JobTest` the home for these, since every feature test extends it. But the tests already call `Device.openFromHome` and `Device.texts` statically. Putting the siblings next to them keeps call sites uniform, and it avoids mixing assertion helpers into what is probably setup and teardown logic. I'm also keeping `openToResult` and `assertResult` separate rather than building one "open and assert" helper. Several tests reach the result page by clicking a button inside the activity, not by opening from home. Examples are the cool-down click in CoolerTest, the clean click and the battery save. Those callers want `assertResult` without the open.

In CoolerTest, most assertions stay as they are and just call `Device.text`. That covers the temperature, unit, note and app count, plus the "Dropped" title and the description regex. The regex checks use `matches`, so they can't go through `assertResult`, which compares exact strings. The fan-sound state check, the visibility check on `btnCooler` and the KILLED-list check sit between the click and the second open. They stay where they are so the order of events doesn't change. The second open and the no-running-apps test collapse to `openToResult` plus `assertResult(…, "CPU", "Optimized")`. After that the TextView and Activity imports in CoolerTest are unused and can go. `text` returns a String, so `Float.parseFloat(Device.text(...))` still works.

In the other classes, BatteryTest drops `resultOfAScan`. The old follow-up only asserted "Saved" on the description. With `assertResult` it will also assert the "Battery" title, which is slightly stricter, but the no-running-apps test already expects exactly that pair. CleanTest keeps its `number` helper, now built on `Device.text`. Its "Cleaned" title with the `MB` description becomes an `assertResult` call, and `CleanTest` still imports Activity for `number`. BoostTest's narrower-typed helper goes too. Any other test class that defines a private `text` needs a look.

There's no production behaviour here, so the check is that the suite still passes with the same expectations. The one change in coverage is the extra battery title assertion, which pins that a repeat scan shows "Battery"/"Saved". It's also worth making sure `openToResult` waits for the fragment before returning. Otherwise `assertResult` would read views from whatever fragment is still on screen.